The field metadata for the update_done_data result struct describes each field with bare byte literals. The requirement level is (byte) 3, and the value types are (byte) 8 and (byte) 12. A reader has to know Thrift's internal numbering to learn that these mean a default-requirement i32 success value and two struct exception fields. The wanted outcome is that the metadata reads self-evidently, using the library's named requirement and type values, and matches the other BSUsers result structs being cleaned up the same way. Runtime behaviour must not change.

The static initializer builds an EnumMap of FieldMetaData for SUCCESS, SYS_EXCEPTION and LOGIC_EXCEPTION. Each entry passes (byte) 3 as the requirement type. SUCCESS gets a FieldValueMetaData of (byte) 8, and the two exception fields get (byte) 12. The map is then wrapped unmodifiable and registered globally. Only a comment ("requirement type 3 is the default requirement") explains the 3, and the 8 and 12 are unexplained. These are exactly Thrift's TFieldRequirementType.DEFAULT, TType.I32 and TType.STRUCT, so the magic numbers are a readability problem, not a functional one.

I'll substitute those named constants. TType is already imported. TFieldRequirementType is not, so I need to add that import. The constants are bytes with the same values, so the built metadata is identical. Serialization, reflective lookups and equality against metadata stay the same. I'm deliberately not switching the exception fields to StructMetaData with a concrete class, although login_result's success field uses that form. That would change what the metadata exposes, and this task is meant to be a pure naming cleanup. The same replacement goes across the sibling BSUsers result classes, such as bind_try_user, login, update_miscs, delete_done_score_data and select_book_v2, so the generated code stays uniform. The old "requirement type 3" comment becomes redundant and could be dropped.

A test should assert that metaDataMap for this class still reports requirementType DEFAULT for all three fields. It should also check that SUCCESS has valueMetaData type I32 and the exception fields have type STRUCT, and that the registered map is returned by FieldMetaData.getStructMetaDataMap. A round-trip serialize/deserialize of a populated result confirms nothing shifted.